On the merchant registration screen, the "get code" button does not behave correctly. Once a valid-looking phone number has been typed, the button stays enabled after the number is edited back to something invalid. Editing the phone field while a countdown is running can also re-enable the button early. Pressing it again while a countdown is active stacks a second timer on top of the first. The button should be enabled only for a valid number while no countdown is running, and it should never drive two overlapping countdowns.

Right now the etPhone onTextChanged handler only ever turns tvGetCode on, setting it to the blue color when the trimmed text starts with "1" and the length is at least 11. It never turns the button back off. So deleting digits leaves it enabled, and any edit that still leaves a valid-looking number during the countdown re-enables it mid-count. The click path assigns countDown from a fresh Observable.interval without touching the previous subscription. If a second countdown starts, the old one keeps ticking, and both write the label and call stop().

I'll add the missing else branch that disables the button and greys it with #BEBEBE. I'll also fold a "countdown active" check into the enable condition. That check is ::countDown.isInitialized && !countDown.isDisposed, because countDown is a lateinit and may not have been assigned yet. Before creating a new interval I'll dispose any live one. That is a cheap guard even if the UI already blocks re-clicks.

I should check that stop() disposes countDown. If it does not, the "active" check would stay true and typing would never re-enable the button. Tests should cover three things: an invalid number disables the button, editing mid-countdown keeps it disabled, and only one timer is ever running.